The station screen's activity class is hard to read and review because several local names and parameters don't say what they hold. The boolean passed to the favorite-menu helper is called `allowRunnableSave`, yet it only decides whether the other favorite menu item is hidden. The activity captured for the error dialog is called `t`. The list of fuel prices a user typed is called `pl`, and the loop variable for server results is `dataPl`. There are also a redundant null check and a needless cast. Please tidy this up so the names match their meaning, with no change in behavior.

The code works today, but several names mislead. `updateFavoriteMenu` always makes visible either `favBtn` or `nFavBtn`, depending on whether `favorites.isFavorite(station.getId())` returns true. Its boolean parameter only controls whether the opposite item gets `setVisible(false)`. The Javadoc above it already describes the flag in those terms: the other item is hidden only when the flag is true, and with false it keeps the visibility the menu resource gave it. The parameter name `allowRunnableSave` has nothing to do with that. Renaming it to `hideOther` lines it up with the comment and with the body. Callers pass it by position, so they don't change.

In the `errBtn` branch, `final StationActivity t = this` exists because the anonymous `DialogInterface.OnClickListener` needs the activity. `this` inside the listener means the listener itself. The capture has to stay, but `t` tells the reader nothing, so I'll call it `activity`. I also have to update the comment above the builder, which names `t.dialog`. The point that comment makes still holds: the listener reads the `dialog` field because it is assigned only after `create()`. Note that `dialog.dismiss()` inside `onClick` refers to the `DialogInterface` parameter, not the field, so the rename must leave that call alone.

In the price merge, the inner loop walks `result` and copies a price onto the matching `paliwo` when the names are equal and the price is not "N/A". `dataPl` becomes `updated`. In `submitPrices`, `pl` holds the non-empty trimmed values from `priceAdapter.prices`, paired with names from `station.getPaliwo()` by index, and is passed to `PricesUpdateTask`. `typed` says what that list is. These are purely local renames.

Two small simplifications come along. In `getLastCustomNonConfigurationInstance`, `cacheObj != null && cacheObj instanceof Object[]` is redundant, because `instanceof` already evaluates to false for null. Dropping the null check keeps the behavior identical. In `onCreate`, the `(Button)` cast on `findViewById(R.id.okBtn)` is unnecessary, since `setOnClickListener` is defined on `View`. With the cast gone, the `android.widget.Button` import is probably unused in this class, and I'll remove it so there's no warning. `EditText`, `ListView` and `Toast` imports stay because they are still referenced.

I'm choosing not to go further, for example extracting the dialog listener into a named inner class or turning `dialog` into a local. That would change structure and timing around `create()`, and this pass is meant to be behavior-neutral. The same goes for the Polish user-facing strings, including the misspelling "wiadkomość": they are visible text, and changing them is a separate decision.

No test should need to change. If there is coverage, it should confirm these behaviors still hold:
- The favorite menu shows exactly one of the two items when the flag is true, and leaves the other untouched when the flag is false.
- The error dialog rejects empty text and text over 500 characters with the same toasts.
- Submitting with every price field blank shows "Wprowadź ceny paliw" and starts no task.
- A null non-configuration instance is still ignored without an exception.